The suggestion controller tracks the search box state with a type written as SugSuggestionController$SearchboxMode. Nothing in the project declares a type that can be referred to under that name, so the controller does not compile, and the callback and other callers cannot name the mode in their own signatures. I want the search box states (app search, go, disabled, hidden, visit, about-settings) to be a real type owned by the controller that any caller can import and use. The mode detection behaviour should stay the same.

The controller keeps a searchMode field that starts at the disabled value, so handleSearchAction does nothing until updateSearchMode picks something else. updateSearchMode calls callback.onModeUpdateStart, and if currentQuery is not empty it normalizes and trims a local copy. Inside a branch whose condition I am not changing, it picks go when the "development_settings" preference is true and SearchBox.DEBUG is false, and about-settings otherwise. Outside that branch, a URL gives visit and anything else gives go. An empty query stays disabled. It then stores the mode and passes it to callback.setMode. Each of these references uses the dollar-sign type name. That name is unclear and matches no declaration, so it cannot resolve.

The simplest fix is a public enum nested in the controller, named SearchboxMode, with SEARCH_APP, SEARCH_GO, SEARCH_DISABLE, SEARCH_HIDE, SEARCH_VISIT and ABOUT_SETTINGS. Inside the class every reference becomes the plain SearchboxMode. Outside it, callers write SugSuggestionController.SearchboxMode. I am keeping it nested rather than making it a top-level file because it describes this controller's state, and keeping it public lets the callback interface take it. SEARCH_APP and SEARCH_HIDE are not set here. They are probably used by handleSearchAction or by callers, so I am keeping them. The detection logic and the onModeUpdateStart-before-setMode order stay untouched.

Elsewhere, SearchboxCallback.setMode and its implementations, plus any switch on the mode, probably use the same odd spelling and need a look so they point at the nested enum. A test should check that an empty query yields SEARCH_DISABLE, a URL yields SEARCH_VISIT, and plain text yields SEARCH_GO. It should check both outcomes of the about-settings path, depending on the preference and DEBUG. It should also check that onModeUpdateStart is called before setMode even when the mode does not change.